The app's API host is fixed in the Urls constants. Several screens also build request URLs from their own hard-coded hosts, and those hosts don't even agree with each other. The image hosts are fixed as well, and so is the host that Qiniu uploads go to. That leaves no way to run the app against a single local or test server. We want one setting that, when supplied, sends API calls, image loading and uploads to that one server. When the setting is absent, the current production hosts should stay in place.

Right now Urls has a private HOST pointing at the production API, and every API constant is built by appending a path to it. The image hosts IMG_MERCHANTS, IMG_TECHS, IMG_MEMBERS, IMG_PRIVATE and IMG_DEFAULT are separate plain-http hosts, one per kind of image, and a stored key goes straight after the trailing slash. Uploads go wherever the Qiniu SDK points by default. Several activities and fragments skip Urls altogether and carry their own literal URLs, including AddWorkActivity, CashActivity, MsgActivity, RadioActivity, TechFragment and EvaluaFragment. Those URLs use a mix of hosts, so even pointing HOST somewhere else would leave part of the app talking to other servers.

I'll read a castillo.server system property once. When it is set, HOST becomes that value. Each image constant becomes SERVER plus a distinct path such as /img/merchant/, which keeps the trailing slash so key appending still works. A new UPLOAD constant becomes SERVER plus /qiniu/. When the property is unset, UPLOAD is null, meaning the SDK keeps its own upload host. I'm using one property rather than a separate setting for each host because a single local server can serve every route by path. When it's unset, every value stays exactly as it is today.

The screens that hard-code URLs need to switch to Urls constants such as ADDWORK, CASH, MSGS, CHECK, TECHS, TECHSERVICE, WORKS, COMMENT, ADDTECH, SERVICETOTECH and EVALUALIST. Those constants should already exist in the part of Urls I'm not touching, but I'll check that their paths match the literals. Wherever the upload manager is configured, it needs to honour a non-null UPLOAD. Tests should check that, with the property unset, each value equals today's hosts and UPLOAD is null. With the property set, every constant should start with the server value, and the image and upload prefixes should end in a slash.